The activity that lists users' order-sharing posts parses the server's JSON into a list of ShaiDanModel and turns each row into an ItemEntity. It does this in three places. Each place wraps the parse result in an explicit cast to the list type, which the compiler or IDE flags as redundant or unchecked. Each also names its per-row object with an unclear numbered name. I'd like these three spots cleaned up so the file reads clearly and stops producing these warnings. The search goods list has the same cast and should get the same cleanup. Behaviour must not change.

In three callbacks the activity builds a TypeToken for List<ShaiDanModel> and passes its Type to gson.fromJson along with mResponse.getData(). It then casts the result to List<ShaiDanModel> before adding it to itemDatas. After that it loops over itemDatas, splits the image string, builds an ItemEntity from the row's fields and urls_1, and adds it to itemEntities. The local holding that ItemEntity is called entity1 in all three loops. Nothing in these loops suggests a second entity that would need the numeric suffix.

The cast exists because this call site was written as if fromJson returned Object. Gson's fromJson overload that takes a Type is generic in its return value, whether the first argument is a String or a JsonElement. I still need to confirm which one getData() returns. Either way, the target type is inferred from the assignment, and the explicit cast adds nothing but a redundant or unchecked-cast warning. Generics are erased, so dropping the cast changes no bytecode-level behaviour. The list that comes back is the same object, with the same element types decided by the TypeToken. For the same reason, renaming entity1 to entity only affects readability.

I could keep the cast and silence the warning with @SuppressWarnings. I could also pull the repeated parse-and-build logic into one shared helper, since the three blocks are nearly identical. I'm not going to do either. Suppressing hides the symptom instead of removing pointless code. The helper would be a real refactor that touches control flow: one block creates the adapter when rows exist, another re-creates it, and the third only fills the list. That deserves its own careful change. Here I want the smallest edit that is obviously behaviour-preserving.

The one risk with the rename is a name clash. Each ItemEntity local is declared inside its own for-loop body. Before renaming, I have to check that no field, parameter or other local named entity is visible in those scopes, or the compiler will reject it or silently shadow something. A null result from fromJson, for example when getData() is empty, would hit itemDatas.addAll the same way before and after, so that path does not change. The same cast on GoodListModel sits in the search goods list activity. I'll remove it there too, and probably look for any other fromJson-with-TypeToken casts elsewhere so the cleanup is consistent.

Since behaviour is meant to be identical, a test should feed a known JSON array through the parsing path. It should assert that itemEntities ends up with one ItemEntity per row, carrying the expected user id, image, name, content, buy time, share time and image URLs. It should pass unchanged before and after. A clean compile with the cast warnings gone is the other thing to confirm.